When a FAX resend fails because the control file cannot be moved into the queue, the detail record in ST_FAX_Manage_2 is supposed to go back to how it was before the resend. Today it does not. It gets a fixed message, either 送信終了 or 送信エラー, and in the error case a fixed status of -1. The cancel flag is not restored at all. Any record whose real message, status or cancel flag differed from those fixed values ends up wrong after a failed resend. The rollback should restore the record's actual prior state so that a failed resend leaves no trace.

At the moment the operation reads FM_STATUS1 and FM_IMGFILE for the detail row, keyed by FM_MEISAIKEY and the header matched through the FS_CSVTAB LIKE pattern. It then branches on the status and moves the .FCT control file into the queue. If renameTo returns false, it adds the count back on ST_FAX_Manage_3 and rewrites the detail row from constants. The success branch writes FM_STATUS1=0 with FM_MESSAGE='送信終了'. The error branch writes FM_STATUS1=-1 with FM_MESSAGE='送信エラー'. Then it throws.

The problem is that these constants are only a guess at the earlier state. The message column can hold text other than those two strings, and the error branch can probably be reached with a status other than -1. FM_CANCEL is never touched on rollback. The resend update probably changes it along with the status and message; I still need to confirm that where the resend update is built. Either way, the "restore" can leave the row in a state it was never in.

My plan is to capture the real values when I first read the row and write them back on failure. I will add FM_MESSAGE and FM_CANCEL to the existing select, so nothing needs a second query. They go into one-element holders next to cStatus and cId: cMessage as a String and cCancel as an Integer. Both rollback updates become parameterised. They set FM_MESSAGE and FM_CANCEL from the captured values, and in the error branch FM_STATUS1 comes from cStatus[0]. The executeUpdate helper binds strings, so the status and the cancel flag go through String.valueOf. I am not building the SQL from the values, because the message is free text and the statements already bind the key and pattern. In the success branch I keep FM_STATUS1=0 as a literal. That branch is most likely chosen because the stored status was 0, so restoring 0 is already right. Replacing it would only add a bind for no gain, but I should check the branching condition to be sure.

Edge cases. If FM_MESSAGE is SQL NULL, getString returns null, and binding null writes NULL back, which is the correct restore as long as executeUpdate passes a null string through cleanly. That needs a look. If FM_CANCEL is NULL, getInt returns 0, so the rollback writes 0 rather than NULL. That matches what the existing code already does for the status, and I accept it. If no row matches, cCancel[0] stays null and String.valueOf would produce the text "null". However, the existing null check on cStatus[0] should stop execution before either rollback is reached, since both holders are filled in the same loop iteration. If the loop runs over several rows, the last row wins for all fields consistently, as it already does for status and image file.

Nothing else in the file has to change. The header count rollback stays as it is. I will update the comments above both rename-failure blocks to say that status, message and cancel flag are restored from their original values rather than from fixed ones.

A test should simulate a failed renameTo in each branch and check the row afterwards. It should start from a message that is neither 送信終了 nor 送信エラー, a non-default cancel flag, and, for the error branch, a status other than -1. After the rollback, all three columns must equal their pre-resend values and the header counts must be back where they were. It should also cover a NULL message, which must stay NULL.